The piano screen's record and settings buttons, and some of the section headers on the settings screen, are losing their view IDs. Tests and code that look these views up by ID will stop compiling. The tests still need to check that the record button is not clickable in practice mode, and that the settings button opens the settings screen. They should do this by finding the views another way.

Right now the practice-mode test gets the record button with a nested findViewById on R.id.piano_record inside the R.id.aE container. The settings-result test clicks R.id.piano_settings. Once those IDs are gone, neither line compiles. For the record button, I get the container as a ViewGroup and check getChildAt(0). This assumes the record button stays the first child of aE, so the test will quietly check the wrong view if the layout is reordered. It is still the smallest dependency I can keep, and the name aE itself is unclear. For the settings button, I search the decor view with findViewsWithText for "Settings" and click the first match. That ties the test to the button's visible text rather than an ID. The test then asserts that the next started activity is PianoSettingsActivity.

PianoSettingsActivity also looks up section headers by R.id.settings_sound and R.id.settings_piano when choosing where to scroll. Those lookups have to go too. Only settings_keys remains as a header it can find, so scrolling for the Sound and Piano sections needs a follow-up look. Any other code using the removed IDs probably needs the same check.